In the comment detail dialog, the confirm-button slot is filled by the wrong content. It should show the confirm button for the selected item, labelled from its display name, and act on it through the moderation API, scope, controller and notice callback the dialog already has. Title and dismiss behaviour should stay as they are. Today the confirm control does not do what the dialog asks for.

In this branch the dialog is built with w0.x2_2.a. It gets the remembered dismissDetail, then a composable in the slot keyed 1561027543 that is built from CommentDetailContent. After that come MultiActionLambda(detailTarget, 6), a title from StyledTextContent(11, detailName), and detailDialogContent. Going by the argument order, that first composable slot is probably the confirm button. But CommentDetailContent is probably a body-style content class, so the wrong composable ends up there. The comment above detailName says it feeds CommentDetailContent, which matches that mix-up.

The smallest fix is to swap in ShowcaseContentLambda and pass exactly the same arguments: detailValue, moderationApi, scope, controller, onNotice, detailName, detailTarget and colors. I leave the call site, the slot keys and the remembered dismiss lambda alone, and I also swap the import. I don't want to rebuild the dialog or add a new lambda, because an existing class already takes this exact argument list. Its constructor signature still needs a check. I'll update the comment so detailName is described as feeding both the title and the confirm button. moderationApi still goes only to this dialog, unchanged. A test should check that the confirm button's label comes from detailName and that pressing it calls the moderation path for detailTarget.